The RpcApi annotations on our service interfaces use single-letter attributes: a for the endpoint path, e for whether HTTPS is used, and f for the request method code. Anyone reading or adding an endpoint has to remember what each letter means, so it is easy to mix them up or misread which calls go over HTTPS or use 768 rather than 256. We want these annotation attributes to have descriptive names across all API interfaces, including the friends-circle one. Every endpoint must keep exactly the same path, HTTPS setting and method code it has today.

Right now each interface method, such as doGetFriendsCircleList, doModifyShortcutReply or queryFriendCircleInfo, carries an RpcApi annotation written as a for the path, e for a boolean and f for a numeric method code. In this friends-circle interface the list and info queries use 256, and modify, delete, shutup, quit and set_remark_name use 768. Elsewhere I see 512 on the statistics route. Some interfaces, such as the splash, code entry and system date ones, give no f at all. The PatchApi and DiseaseselftestApi comments say the paired request then uses methodType 256. So the attribute probably defaults to 256. I still need to check that in the annotation declaration before I rely on it.

The trouble is readability, not behaviour. The comments in the code already have to explain what "f" means and that it must match methodType in the generated _Rpc classes. Descriptive attribute names make that self-documenting. I'll rename them in the RpcApi annotation itself to path, https and method. Then I'll update every use. I could leave the annotation alone and add explanatory comments everywhere, as some files already do, but that keeps the ambiguity and doesn't scale. Keeping old names as aliases alongside new ones would leave two ways to say the same thing and complicate whatever reads the annotation. A clean rename is simpler.

The rename touches more than the interfaces. Whatever processes RpcApi, whether an annotation processor that produces the _Rpc classes or reflection code, reads the attributes by name. It has to be switched to path, https and method in the same step or the build breaks. RpcParam also uses a single-letter a. I'm leaving that alone for now because the task is the RpcApi attributes. Every call site has to be converted, including ones that list the attributes in a different order, like NewsApi and OutpatientAppointmentApi, and ones with spaces around the equals sign. If one is missed it won't compile, so the compiler is a decent safety net.

The edge cases are about preserving values exactly. Modify and delete share method 768 and differ only by path, so I must not swap or collapse those paths. Endpoints without an explicit method must still get the same default as before, which means the default value has to move with the renamed attribute unchanged. The boolean is true everywhere here. Its default also needs to carry over so nothing that omits it silently changes scheme. Comments that mention "f" by name, like the RechargeApi and SystemDateApi ones, now read oddly. They are probably worth updating to say method, though that is cosmetic.

For testing, the useful check is that the generated request metadata is identical before and after. For a sample of interfaces, I want to compare each method's request URL, HTTPS flag and methodType. That sample should include a 768 body call like doDeleteShortcutReply, a 256 query with params like doGetFriendsCircleList, the 512 statistics route, and an endpoint with no explicit method. Pinning the default-method case matters most, because that is where a rename can quietly change behaviour.